Every channel-customization screen has to repeat the same plumbing. Each subclass implements its own load and save routines that copy the two stored groups ("my channels" and "more channels") in and out of the shared lists. Each one also needs unchecked casts to hand those lists back. On top of that, every fragment built on the base fragment must override the key-handling and page-name methods, even when it only returns false or null. I want the shared persistence handled once and these do-nothing overrides gone. A new channel page should then only have to say where its channels live and how to name one.

Today ChannelCustomizedFragment declares loadChannels and saveChannels as abstract. Both NewsContentCustomizedFragment and ContentCustomizedFragment implement them the same way: read both groups with the static read helper into choosen and other, then write them back through their typed save helpers. The save side needs a `(List<X>) (List<?>)` double cast under @SuppressWarnings. The only real differences between the two subclasses are the preference key and the Gson list Type. The base class already has read and write, both taking a key and an `other` flag, and both storing the "more" group under key + "_other". So the base class can do all of this itself if it is given the key and the type.

I'll give ChannelCustomizedFragment a constructor that takes the key and Type and keeps them in final fields. onCreateView then fills choosen and other straight from read, and the save button calls write twice before setting RESULT_OK and finishing. The other route the code suggests is keeping the abstract hooks and merely tidying them. That would leave the casts and duplication in every subclass. Passing the data up through a constructor is simpler, and nameOf stays the single abstract hook. Each subclass turns its TypeToken into a static Type constant, so getChannelList and getNewChannelList reuse the same instance. Each also gets a public no-arg constructor, because the fragment framework needs one when it re-creates fragments. ContentCustomizedFragment must pass KEY_NEW_CHANNELS, not KEY_CHANNELS, to keep using the question channels it loaded before.

Separately, BaseFragment declares onkeyDown and getUmsAgentPageName as abstract. That forces boilerplate in ChannelCustomizedFragment, UserListFragment, RealNameFragment, UpdateNicknameFragment, SetLikeTagFragment, AbsServiceFragment and RegistFragment. I'll give both methods defaults in BaseFragment, returning false and null, and delete the overrides that only returned those values, along with their KeyEvent imports. UserListFragment's override returned its simple class name rather than null, so deleting it changes that page name to null. That needs a look before I drop it. RegistFragment keeps its real onkeyDown.

Tests should confirm that opening each customization page loads both groups from the same keys as before. Pressing save should write choosen to the key and other to key_other, and the static getters should still read back what was saved. A null or empty stored value should still give empty lists, as read did before.